The generated-style view binding for the team profile screen opens every click listener by copying `target` into a local `activity` variable and then using that alias throughout. That extra name adds nothing and makes the handlers harder to read and compare with the matching bindings for the tournament, page and post-comments screens, which have the same habit. I want each handler to refer to the bound activity as `target` directly, so the code reads the same everywhere. Nothing a user sees should change: the same taps should do exactly what they do now.

Each listener in this binding (apply, team icon, options menu, edit, add player, the three tabs and the QR button) starts with `TeamProfileActivity activity = target;` and then reads fields and calls methods through `activity`. The alias is assigned once and never reassigned, so inside `doClick` it always points at the same object that `target` points at. It is a second name for one reference, and the rest of the constructor already talks about `target` when it binds fields, so the listeners use a different name for the same activity than the code around them.

The fix is to drop the alias and write `target` everywhere `activity` appears. I don't introduce a helper or a shared listener class, even though the three tab handlers and the two image/edit intents look alike. Merging them would change how the code is organised and what runs on each click, and the aim here is only to make the naming consistent. A mechanical substitution is easy to review: every `activity.` becomes `target.`, `new TeamApplyCallback(activity)` becomes `new TeamApplyCallback(target)`, `new MaterialDialog.Builder(activity)` becomes `new MaterialDialog.Builder(target)`, and the lambda passed to `itemsCallbackSingleChoice` calls `target.handleOptionSelected`.

The lambda and anonymous classes need some care. The alias was a local declared inside those inner scopes, and now they capture `target` directly. Whatever `target` resolves to at this point in the constructor, the alias was initialised from the same expression at click time, so the object reached is the same. I should still check that `target` is usable from inner scopes here, meaning it is effectively final or a field, or the code won't compile. The tournament, page and post-comments bindings get the same edit, so the same check applies to each of them.

The edge cases have to stay exactly as they are. The apply handler still checks `target.team != null` and that `_apply` reads "apply", and it sets "Applied" before building the request, so a second tap still fails the check. The icon handler keeps its null and `TextUtils.isEmpty` guards and its `FLAG_ACTIVITY_NEW_TASK`. Add-player still puts `willOwnerPlay` in the bundle only for option 1 or 2. The tabs still do nothing when their page is already showing. The options and edit handlers dereference `team` without a null check before and after. That is a separate concern, and this change leaves it untouched so the rename doesn't mix in a behaviour change.

Beyond this file, the tournament profile, page profile and post-comments bindings get the same treatment, and probably other bindings with the same pattern do too. In those files I keep the same discipline: rename only, with conditions such as the Golf accepted-player check, the page-like call and the blank-comment guard carried over token for token.

Because nothing should change at runtime, tests should pin down the existing click behaviour, not anything new. Useful checks: a tap on apply with a loaded team changes the label to "Applied" and sends one request, and a second tap sends nothing. Tapping the tab that is already selected doesn't call `setCurrentItem` again, while tapping another tab highlights it and moves the pager. The icon tap starts `ImageViewActivity` with the url and a null `localPath` only when the icon is non-empty. Add-player passes the member ids and the right `willOwnerPlay` value. A successful compile plus these checks shows the rename didn't alter any handler.